The hand-written data-binding classes for the live-event screen and its sibling screens do not compile or behave right. The included topbar layout is bound with the wrong binding class, and the required `ViewDataBinding` overrides are missing. These classes should build and bind the topbar include correctly.

Today `ActivityLiveEventBindingImpl` passes `SearchBarBinding.bind(...)` for the include at `_bindings[1]` into the `ActivityLiveEventBinding` super constructor. The base class probably declares that field as the topbar binding type, so `SearchBarBinding` is the wrong type there. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract, so it cannot compile as a concrete subclass. I'll switch to `TopbarBinding.bind` and keep the null guard, since the include may be absent in some layout configurations.

The layouts declare no variables or observable fields, so both overrides can simply return false rather than dispatch anything. That matches `executeBindings`, which only clears the dirty flags. The same fix belongs in `ActivityHomeBindingImpl`, `SeriesBinding`, `MovieDetailBinding` and `EpisodeBinding`. The last three also need their unclear short method names (`g`, `m`, `s`, `t`, `p`) replaced by the real `ViewDataBinding` API names. A test should inflate the live-event layout, check that the topbar field is a `TopbarBinding`, and check that `setVariable` returns false.